The shop's detail page shows only plain text. It lacks the item's picture, and the description built from the list is thin. Refreshing the shop list also closes whatever box is open, so a purchase notice that arrives just before the refresh disappears before the player can read it.

Today setItems reads each row into an ItemInfoItem. It stores the short after the common fields as expiryDays and the last byte as currency. Then it closes the dialog unconditionally. ShopDetailScreen builds one string from prices, bonusExp and expiryDays, and draws nothing else. I now treat that last byte as the item's level and the short as days of use, narrowed to a byte.

Each row should become a shop item that can load its animation and build its own description lines. I read the fields and call loadAnimation and buildDescription on each row, so the detail page only copies the lines and paints the item in the top-right corner. This beats assembling more strings in onSelect, because the item owns its own data.

For the dialog, I close it only when GameCanvas.dialog.showArrow is set. I take that flag to mark the waiting box, but this still needs a look. A notice without the arrow, such as a purchase result, stays open. Tests should check that a purchase message survives the list refresh, and that the detail page shows the item's description lines.